After a login or registration, this handler still writes the account, login type and uuid through the user-info setter names setAccount, setLoginType and setUuid. Those names no longer match the user-info class. The handler should store the same values through the current accessors, the same way the other login paths now do.

This response handler resets SmokingData, stores activity.account as the account, stores the token, marks the login type as 1, and takes "uuid" from the "info" object (defaulting to "-1"), then saves. The user-info object returned by SmokingData.getUserInfo() now exposes setAccountId, setMode and setUserName where it used to expose setAccount, setLoginType and setUuid. The other login paths already call the new names, so this file probably no longer compiles. I'm mapping each call one-to-one: setAccount becomes setAccountId, setLoginType(1) becomes setMode(1), and setUuid becomes setUserName. The values, the defaults and the order of calls stay as they are.

I'm not adding the "86" prefix that saveLoginResult applies, because this path never used it. A rename-only fix keeps its behaviour intact. A test should check that after a successful response the saved user info holds the raw account, mode 1, the token, and the uuid, or "-1" when info is missing.